In the sharing sheet for QR codes, the local `CommonDialog.Builder` is called `builder1`. That number suffix suggests there is a second builder somewhere, but there is only one, so it misleads anyone reading or changing the dialog. Similar suffixed or misspelled local names appear in other dialog classes of the app. This is a cleanup request: give the local a plain, descriptive name throughout the constructor. Nothing else should change. The sheet's height, layout, animation, share targets, permission handling and dismiss behaviour must all work exactly as they do today.

The constructor builds one `CommonDialog.Builder`. It sets the height to 0.35 of the screen height, cast to int, and uses `dialog_qr_layout` as the view. It then registers click listeners on `tv_wx`, `tv_wx_circle`, `tv_qq`, `tv_qzone` and `ic_close`, and at the end calls `loadAnimation().fullWidth().fromBottom().create().show()`. Every listener closes the sheet through the same captured local, `builder1`. The `1` means nothing, since no other builder exists in this scope. The name is just noise.

The fix is a pure rename to `builder`. I'm not introducing a field or pulling the listener wiring into a helper. The anonymous listeners capture the local, and it is already declared `final`, so keeping it a final local with a new name keeps the capture valid. Moving it to a field would change lifetime and state for no gain. The same cleanup is going into `NewSelectDialog`, which also has a `builder1`, and into the `imgage` and `imgage1` locals in `DialogSelect` and `DialogXC`. Doing them together keeps the naming consistent across the dialog classes.

Every reference has to move: the declaration, each `setOnClickListener` call, each `dismiss()` inside the listeners, and the final show chain. The dismiss inside the Qzone permission callback is nested deeper than the others and is the easiest one to miss. If any `builder1` reference were left behind, the build would fail, which makes leftovers easy to catch. I also have to leave the ordering alone. The QQ path dismisses right after starting the permission request, while the Qzone path dismisses inside the callback. That difference is existing behaviour and stays as it is.

Since nothing is meant to change at runtime, the main check is that the project compiles. A test, or a manual pass, should confirm the sheet still appears from the bottom at full width. Each share button should still trigger its action, and each should dismiss the sheet at the same point as before. The close icon should dismiss it too.